Across the removal-prevention mixins, variable names read awkwardly or mislead. The field holding the cast callback is named `manager` even though it is a Callback, and the pattern variable `selnonorMetapotent` reverses the type's word order. Rename them so the code reads accurately, with no change in behaviour.

In this mixin, `this` is cast through Object to TransientEntitySectionManager.Callback and stored in a field called `manager`. The field is a Callback, not the section manager, and the name suggests otherwise. `preventRemoval` reads the entity from `f_157668_` on that callback. At HEAD of `onRemove` it cancels when the entity is a MetapotentSelnonorEntity whose `isDeleted()` is false. The pattern variable `selnonorMetapotent` flips the class name's word order. I'll rename the field to `callback` and the pattern variable to `metapotentSelnonorEntity`. The cast, the field read, the condition and the cancel stay exactly as they are.

The same names appear in the sibling mixins: the other TransientEntitySectionManager mixin, the PersistentEntitySectionManager callback and manager mixins, ChunkMap, EntityTickList, ClassInstanceMultiMap and EntityLookup. I'll rename them everywhere together so the files stay consistent. The `entities` loop variables in MetaBeamRender, MetaLightning and IronGolem become `entity` in the same pass. This is a pure rename, so compiling and checking that the mixins still apply is enough. No behavioural test is needed.